The dynamic feed screen and a few other screens manage their child fragments through short calls on the fragment manager and transaction (r, b, m, G0) whose meaning is unclear and which do not match the standard AndroidX fragment API, so the code is hard to read and probably does not build against the library as published. These call sites should use the normal, documented fragment operations instead, with no change in behaviour: the local list is added once, tabs switch between the hot and local lists, and the refresh methods still reach the right children.

Right now initView in DynamicFragment opens a transaction with getChildFragmentManager().r(), and only when localListFragment is null does it create one, pass it to b on fl_container, call m, and mark it current; otherwise it just calls refresh on the existing instance. The radio group listener opens a transaction the same way, runs hideFragment, and then for rb_hot hides clLocalContainer and either creates the hot list with b or passes the existing one to P; the local branch mirrors that. A single m at the end covers everything. The three refresh methods take the child list from G0 and filter by type.

The trouble is that these names are unclear. Reading the surrounding logic, r has to be opening a transaction, b adding to a container, m committing and G0 returning the current children, which lines up with beginTransaction, add, commit and getFragments. Other files use the same short names for the same purpose, and the Kotlin MonitorDetailActivity screens already call beginTransaction but then chain b and m, which confirms the mapping. So I am replacing each of these calls with the public AndroidX name and touching nothing else, so the ordering and conditions stay exactly as they are.

I could hide the operations behind a small helper or wrapper, but that adds a layer for no benefit; calling the standard methods directly is what any reader of Android code expects. I am also leaving the calls I cannot map with confidence, such as P in the tab listener and u and l0 in TabFragmentBinder; whether those resolve correctly still needs a look, probably as follow-up work rather than a guess now. In TabFragmentBinder the same mapping applies, plus x in destroy, which by context removes each fragment and becomes remove.

Edge cases are about preserving behaviour. initView must still add only one LocalListFragment across repeated calls. A checkedId matching neither button still commits a transaction containing only the hideFragment calls. refreshLocalFragment still stops at the first LocalListFragment. The refresh methods guard on getFragmentManager() yet read the child manager; I keep that as is since it is outside this rename. The same substitution has to happen in TabFragmentBinder, BaseActivity's VIP page, both MonitorDetailActivity classes and probably elsewhere in the project; each needs checking so no short call survives.

A test should pin down that calling initView twice leaves exactly one LocalListFragment in the child manager and the second call refreshes it; that checking rb_hot first adds one HotspotListFragment and checking it again does not add a second; that switching back to local reuses the existing local list; and that refreshAllFragment, refreshHotListFragment and refreshLocalFragment reach the expected children from getFragments.